Creating a second business proxy DAO, or a second message transporter, silently repoints every existing one at the newest service. A proxy built for one endpoint then fails or talks to the wrong service. Each instance should keep the service it was created with.

Today UProxyDAOImpl keeps its ExchangeBusinessProxyServiceStub in a static field, and its own comment says so: constructing any instance replaces the stub for every instance. UMessageTransporterImpl has the same static MessageTransportServiceStub. So after IProxyClientFactory.createBusinessProxyDAOImpl is called with a bogus service URL, an earlier proxy's proxySend goes to that URL. The credentials also sit on the shared stub as whatever the latest caller wrote.

I'll make the stub an instance field in both classes. Once stubs aren't shared, the only overlap left is concurrent calls on one instance. Those calls write username and token onto the stub right before the request, so I'll mark both proxySend overloads synchronized. That keeps one call's credentials on the stub until its request is sent. The transporter's calls are already synchronized, and I'll reword the comments that say "shared stub". The tests should create one client, clear the factory's cached client, create another against "NoSuchService", and assert the first still works. For the proxy that is SEC_MSFW_213 returning a result, and for the transporter an empty receive.